The data-binding implementation classes refer to layout variables and view ids by bare integers: 2 and 5 for the barcode and gallery view models, 0 for the field id in the LiveEvent change handlers, and raw resource numbers in other layouts. Those numbers only stay right while the generated id tables keep the same order. Adding or renaming a binding variable, or adding a resource, can silently send values to the wrong setter or misroute change notifications. The binding classes should refer to variables and view ids by name, so they stay correct whenever the id tables are regenerated.

Today ActivityLayoutBindingImpl.setVariable compares the incoming id against the literals 2 and 5. It casts the value to BarcodeViewModel or GalleryViewModel and calls the matching setter, and returns false for anything else. Each setter sets its dirty bit (0x4L or 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. The two onChange handlers for the scanImagesInProgress and scannerActive LiveEvents switch on a fieldId of 0 to set 0x1L or 0x2L. The comment in setVariable already says the ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, and nothing ties either number to the variable it stands for.

The cause is that the integers are copies of values from the generated BR class rather than references to it. If the variable set changes, BR is regenerated with new numbers but these classes keep the old ones. The right fix is to import com.renvoro.sm.BR and use BR.barcodeViewModel, BR.galleryViewModel, and probably BR._all for the field id 0, so the compiler resolves them. I won't just recheck and renumber the literals: that fixes today's values but leaves the same trap for the next edit. I'll reword the setVariable comment to name the BR fields instead of numbers.

One edge case: the onChange handlers use these ids as switch case labels, which need compile-time constants. That works only if the BR fields are static final. In an application module they probably are, but I still need to check how BR is generated here before relying on it. I also need to confirm that BR._all really is the value the literal 0 stood for. The dirty-flag bits and the synchronized blocks stay as they are.

The same pattern runs through the other binding impls: FragmentScannerBindingImpl, ItemOfflineAssetBindingImpl, ItemSyncedAssetBindingImpl, ItemImageReportBindingImpl and ActivityGalleryReportBindingImpl. Each needs BR names in setVariable and notifyPropertyChanged, and each except FragmentScannerBindingImpl needs the BR import. FragmentScannerBindingImpl also needs its raw view ids in sViewsWithIds replaced with R.id names. Tests should check that setVariable returns true and calls the right setter for each BR id, and false for an unknown id. They should also check that each setter notifies with its BR id, and that a LiveEvent change sets the expected dirty bit.